The chessboard code still refers to the color enum in com.dorvolio.entities by its old name, Color, but the shared side-to-move type must now be referred to by its new name, Color2. Every place that draws figurine moves, captured pieces, player panels, clocks or move-number prefixes should work with the new name. Behaviour must stay exactly the same: the same glyphs, colours and move-number placement for White and Black.

In this file, the private PieceType.symbol extension takes a Color and picks a glyph: "♚", "♛", "♜", "♝" or "♞" when the color equals WHITE, and the outline glyph otherwise. Pawns map to an empty string. SanMove.toFigurine also takes a Color and swaps the piece letter in SAN for that glyph. Both signatures and the WHITE comparisons need to name Color2 instead. The import also changes to com.dorvolio.entities.Color2. The glyph choice itself stays the same.

I could add a local typealias Color for Color2 and leave the bodies alone. I'd rather rename the type explicitly everywhere. An alias would keep a name that is easy to confuse with the Android and Compose Color types, and it would hide which type the code really depends on. The same rename has to reach every caller and neighbour that passes a color in: CapturedPieces and its defaults, GamePlayerInfo, isSideMatching, both history views, capturedPiecesOf, the player panel and CapturedPiecesView. The exhaustive when in applyColors still assumes exactly two values, WHITE and BLACK, which probably still holds. Any remaining references to the old name elsewhere still need a search.

A test should pin down that toFigurine gives the same output for each piece type under both colors. It should check that a pawn move keeps no glyph, and that castling and plain piece moves come back as unchanged SAN.